The range downloader's response handler releases the HTTP response inconsistently. The two early failure paths (unsuccessful status, unknown or zero content length) close the response by hand right before returning. The download path relies only on the byte stream being closed. Any exception thrown outside those spots, for example from a failure callback, can leave the response and its connection unreleased. I want the response released exactly once on every exit from the handler, whether it succeeds, fails or throws, and the reported failures and messages should stay the same.

Right now `onResponse` checks `response.isSuccessful` and then the body's `contentLength()`. On either failure it calls `callback?.onFail(...)` and then `response.close()`. Otherwise it opens `response.body.byteStream()` inside a `use` block, along with the two `RandomAccessFile`s for `destFile` and `tempFile`, and hands them to `inputStreamToFile`. A catch block logs with Timber and reports "网络不稳定…" to the callback. The response itself is never closed on that path. Closing the byte stream probably releases the body too, but that is indirect. In the early branches the close comes after the callback, so if `onFail` throws, the close never runs.

I'll wrap the whole body of `onResponse` in `response.use { ... }` and drop the manual `response.close()` calls. The `return` statements inside stay as they are. `use` is inline, so they still return from `onResponse`, and the response is closed on the way out. Closing it once more after the inner byte-stream `use` should be harmless, because closing an already closed body is normally a no-op, though that is worth confirming. I prefer this to adding a `finally` or more scattered close calls, because it gives one owner for the resource and makes it hard to miss when someone adds another exit path later.

The inner try/catch stays in place, so stream errors are still reported through the callback and not allowed to escape. The messages, the `fileSize <= 0` rule that rejects unknown lengths, and the order of checks do not change. A test should feed in a non-2xx response, a body whose length is -1 or 0, a body whose stream throws mid-read, and a failure callback that throws. In each case it should check that the response ends up closed and that `onFail` gets the same message as before.